In ChooseSiteActivity, every call to the prefs helper for province, city, site name and history goes through an explicit cast to SharedPrefsHelper. The casts clutter the code and hide what prefs really offers. The calls should read directly on this.prefs, with behaviour unchanged.

Today the area-click handler writes province and city from the first areaGroup entry through ((SharedPrefsHelper) this.prefs). That write happens only when areaGroup is non-null and non-empty. The site-save path calls saveSiteCode on this.prefs directly but casts for saveSiteName, and getHistoryList casts to read getHistory. Since saveSiteCode already works without a cast, the field probably has, or can have, a type that exposes the whole helper API. I still need to check its declaration, and the base class if it is inherited. If the type is only an interface, then setProvince, setCity, saveSiteName and getHistory must be on it, or the field must be narrowed.

I prefer dropping the casts to wrapping them in helper accessors. The casts are the same redundant kind as the (String) and (Context) casts being cleaned elsewhere. Behaviour must stay the same: the null/empty guard on areaGroup remains, and getHistory still returns a LinkedList<String>. A test should pin down three things. Clicking an area with a non-empty areaGroup stores the first entry's province and city. An empty group leaves them untouched. The saved name and history round-trip correctly.